The order request models used by the store repository now expose their fields as Kotlin properties. The temp-order and confirm-order paths still read the product ID and store order ID through Java-style getter calls, and this no longer fits the request types. The repository should read these values through the new property form. The analytics Start and End events must keep logging exactly the same product ID and store order ID values as before, and the requests sent to the server must not change. This keeps the store flow building and its order tracking intact.

Today the repository reads identifiers from the request objects with explicit getter calls. The temp-order entry point calls `request.getProductID()` for `logSetOrderTempOrderStart` and for the "network not available" branch of `logSetOrderTempOrderEnd`. The confirm-order entry point calls `request.getProductID()` and `request.getDStoreOrderID()` for `logConfirmOrderStart` and `logConfirmOrderEnd`. The two callback objects, in both `onFailure` and `onResponse`, make the same calls on their captured `order`.

The request types now expose `productID` and `dStoreOrderID` as properties. Probably they were moved to Kotlin, which would fit the wider cleanup in this area: `ApiClient.gson` replaces `createGson()` and `getGsonHolder()`, and `AppState` properties replace `AppSettings` getters and setters. Kotlin code cannot call a Kotlin property's accessor by its getter name, so those call sites have to use property access. I still need to check the request classes to confirm the exact property names and casing, especially the lowercase `d` in `dStoreOrderID`.

The fix is to switch each of these reads to `request.productID`, `request.dStoreOrderID`, `order.productID` and `order.dStoreOrderID`. I'm not going to add wrapper functions or keep the old getter names alive on the models just to leave this file alone. That would preserve an API shape that only exists for compatibility, and the property form is what the rest of the migration is heading toward. The response side stays as it is: `getCode()`, `getMessage()`, `contents?.getOSID()` and `contents?.getdStoreOrderID()` keep their method-call form, because those response types are not part of this step.

For edge cases, nothing about nullability or timing should shift. The temp-order `onResponse` still takes its order IDs from the response contents through safe calls, so they log as null when the body or contents are missing. The product ID still comes from the request. In the confirm path, both IDs still come from the request, so the End event identifies the order even when the body is null. The `orderType` mapping stays as it is: type 2 becomes "subs" and every other value becomes "inapp". I should check whether the new properties are nullable. The logging functions take these values as arguments, so a nullable property might need a matching parameter type, and I'll confirm this when I compile.

A test should pin down that the Start and End log calls receive the same product ID and store order ID values as before, in four cases: the network-unavailable branch, a failure callback, a success with a null body, and a success with a body. Anywhere else in the project that still calls `getProductID()` or `getDStoreOrderID()` from Kotlin probably needs the same update. A project-wide search should confirm this.